In the video list adapter, a few local variables have names that say little about what they hold. The horizontal margin of each video card is called `measure`, and the delete-confirmation dialog's builder and dialog are `adb` and `ad`. Anyone reading the card layout or the delete flow has to work out what these are. I'd like these locals renamed so their purpose is clear at a glance. Layout, dialog text, buttons, sizing and deletion should behave exactly as they do now. This is a readability cleanup only.

When a card view holder is built, the adapter makes `FrameLayout.LayoutParams` for a card fixed at 320 dp wide. It computes half the difference between `AppState.getScreenWidth()` and that width, and uses the result as both the left and right margin, with 8 dp above and below. That value is stored in `measure`, which reads like a measured size, not a margin. In the click handler, the `R.id.button1` branch builds an `AlertDialog.Builder` named `adb` with the `R.style.dialog_style` theme, a confirmation message, and "Ok" and "Cancel" buttons. It creates and shows the dialog as `ad`, then copies the window attributes into a `WindowManager.LayoutParams` to set the width and height. The abbreviations make the delete flow harder to follow than it needs to be.

I'll rename `measure` to `sideMargin`, because it is used only as the symmetric left and right margin. I'll rename `adb` to `builder` and `ad` to `alert`. These are plain descriptive names in the usual Android style. I considered pulling the dialog setup or the margin calculation into helper methods. That would change structure rather than naming, and it isn't what this task asks for. I'm also leaving the nearby comments as they are, including the note that the side margins go negative below 320 dp. Their meaning doesn't depend on the variable names, and fixing any behavior is out of scope here.

Every use has to change along with each declaration. For the margin, that is the `setMargins` call. For the dialog, it is every builder call (`setMessage`, `setPositiveButton`, `setNegativeButton`, `create`), plus `show`, and both `getWindow()` calls, one in `copyFrom` and one in `setAttributes`. The anonymous `DialogInterface.OnClickListener` bodies have their own `dialog` parameter and don't refer to the builder or dialog locals, so the renames shouldn't reach into them. I'll still check that no name collides with a field or another local in scope. In particular, `builder` and `alert` must not shadow anything the positive-button handler uses. The compiler will flag any reference I miss.

Behavior should not change at all, so there is nothing new to test. The existing tests, or a manual check, should confirm the same things as before. Cards stay centered at 320 dp with 8 dp vertical margins. The delete dialog shows the same message and buttons, and it is 320 dp wide on screens of at least 720 px, and full width with an 8 dp margin on smaller screens. Confirming still deletes the file and its media entry.